The WBEM credentials page pre-fills each system's user field with the user already stored for it. The page still treats a system as "entered" whenever its user or password field is non-empty. So a system the user never touched counts as new input, and its stored password is probably replaced by an empty one. Pressing OK without changes should keep what is stored for the VM host, the guests and the global entry. A system should count as entered only when a password is typed or the shown user is changed.

Today `getEnteredGuests`, `isGlobalEmpty` and `getPmanName` all test emptiness. A system counts as entered if `value(user).length() > 0` or `password(...).length() > 0`. That test fits an empty form. But `createUserEdit` receives the stored user for each system and puts it in the field, so the user value comes back non-empty even when nothing was touched. The host, every guest and the global entry then look entered, and their stored credentials get overwritten with that user and an empty password. The class comment already promises that systems whose user and password were both left empty keep their stored values, so the check needs to match what the page shows.

I will add one helper, `isUntouched(userField, passwordField, name)`. It returns true when no password was typed and the submitted user equals `storedUser(credMgr, name)`. Guests are looked up by their hidden `VM_NAME`, the host by its hidden `PMAN_NAME`, and the global entry by `VmCSWbemCredentialsManager.GLOBAL_CRED`. I prefer this to leaving the field blank and showing the user as a hint. A visible, editable stored user is more useful, and the comparison keeps all three call sites consistent.

In `createUserEdit` I construct the edit with an empty default. I then set the stored user only if it is non-null and the edit has no value from the context yet. I expect this to keep a posted value when the page is redisplayed, and to avoid passing a null user in. How `TextEditG` takes a value from the context still needs a look. There are edge cases too. If `storedUser` returns null for a system with nothing stored, `equals` is false and the system counts as entered; that needs checking. `storedUser` with a null host name also needs checking. The browser tests should confirm four things. Submitting the page unchanged keeps the stored file contents. Typing a password marks the system as entered. Changing only the user also marks it. A first visit with nothing stored still saves what is typed.